On the chip history screen ("История"), the back button in the header shows nothing. Users can only find it by tapping blindly next to the title. It should show a visible back arrow in the app's text color, with a Russian "Назад" accessibility label, so navigating back is obvious and screen readers announce it.

In ChipHistoryScreen, the header Row holds an IconButton wired to onBack, but its content lambda is empty, then a ScreenTitle. The button is clickable, but it renders no glyph and has no content description. Visually there is only an unexplained gap before "История", and accessibility services have nothing to announce. The fix is to put an Icon inside the existing IconButton and leave the click handling and layout alone. I'll use the Material Icons.Filled.ArrowBack, tinted with Brand.text so it matches the title, and give it the description "Назад" to match the Russian UI strings. That needs imports for Icons, the filled ArrowBack and material3 Icon.

The material-icons dependency probably needs checking in the build setup. Other screens likely have the same empty IconButton and could get the same treatment. A UI test should assert that a node with content description "Назад" exists and that clicking it invokes onBack.